The licence dialog gives no sign of whether a newly entered key was accepted or refused. The manual (de)activation dialog, meant for computers that cannot reach the licence server, is still empty. It should offer the licensing web page, showing its host and opening it, and a mail to support. When the page address is unusable, the dialog should drop that option.

Right now `submitNewLicenseKey` switches the format to CRYPTLEX and passes the trimmed key to `manageNewKey`, turning null into "". It returns nothing, so a caller has to remember to ask `isLicenseActivated` itself. I'll have it return that result, documented as false when the key is refused, so the dialog can react straight away. `getUrlForManualRequest` turns the URL into a String and, on `MalformedURLException`, logs and returns "". The new dialog needs the host for the button label and a URL or URI to open the browser. Re-parsing the string would be wasteful, and an empty string is a weak signal of failure.

I'll return the URL itself, or null after logging, and the dialog will skip the web option when it gets null. Throwing or returning Optional would also work, but null matches how the dialog's early return reads. Any other callers of either method still need a look, since the return types change. Tests should pin down three things: a refused key returns false, a malformed address yields null with an error logged, and a valid one comes back unchanged.